On the agent leaves form, the "Please Enter To Date" error is set on `toDateLayout`, but focus goes to the to-date input, `emailInput`. The message should appear on that focused field, and clearing should remove it once the date is filled in.

When the to date is empty, the submit check clears errors on `nameLayout` and `toDateLayout`. It then sets "Please Enter To Date" on `toDateLayout` and calls `requestFocus()` on `emailInput`. The to-date field is bound as `emailInput`, so its wrapping text input layout is probably the binding's `emailLayout`. Setting the error on `toDateLayout` either fails to compile against the current binding or puts the message somewhere other than the field the user is sent to. The fix is to point both the `setErrorEnabled(false)` call and the `setError` call at `emailLayout`. I could instead rename the XML ids to match the "to date" meaning. That would ripple through every layout and fragment that uses these bindings, so I am keeping the layout ids as they are.

Both calls have to change together. Otherwise a stale error stays on one view while a new one lands on another. The from-date branch, `nameLayout` with `nameInput`, is already consistent. `ReimbursementExpenseAdvanceViewFragment` uses the same validation block and needs the identical correction. A test should submit with an empty to date and check that `emailLayout` shows the message and `emailInput` has focus. It should then fill the date, resubmit, and check that the error on `emailLayout` is cleared.